In the home share list, if loading the next page fails, scrolling never asks for more pages again until the list is refreshed. A failed load-more should let the user scroll to retry that same page, without skipping a page or clearing rows already shown.

Right now `isLoadingMore` is set when a next page is requested and cleared only when a response parses successfully. The failure path posts "finishRefresh" on the EVENT_START tag and shows the empty state when `page == 1`, but it leaves the flag set. After one failed load-more, the guard blocks every later scroll request. `page` has probably already been incremented for the request, so just clearing the flag would make the next scroll skip the page that failed.

In the failure branch I'll reset `isLoadingMore` and, when `page` is above 1, decrement it so the retry fetches the same page. The first-page case keeps showing the empty view and doesn't touch `page`. I'll also update the field comment. The withdraw detail screen has the same guard, so it needs the same fix. A test should check that after a failed page-2 load, scrolling requests page 2 again and the existing rows stay.